The nickname settings screen's third-party import block, which lets the user import a name and avatar from QQ or WeChat, uses opaque local names such as rl1, rl2 and bhd. This makes it hard to tell which row is which or what the flag means when reading or maintaining the visibility logic. Rename them so the code says what they are, with behavior left exactly as it is.

Right now the code looks up R.id.rl_importqq into rl1 and R.id.rl_importwx into rl2. It then aliases rl3 to rl2. A boolean bhd becomes true only when AuthConfig.isWechatConfigured() and StringUtils.isWeChatInstalled(activity) are both true. The QQ row gets the click listener when AuthConfig.isQqEnabled() returns true and is set to GONE otherwise. If bhd is false the WeChat row is hidden. If it is true, rl3 (the same view) is made VISIBLE and given the listener. None of that is wrong. The names just hide intent, so I'm renaming rl1 to qqImportRow, rl2 to wechatImportRow and bhd to wechatAvailable. I'll also update the comment that mentions rl2.

I'm keeping the rl3 alias and the if/else shape on purpose. Folding rl3 into wechatImportRow or flattening the boolean would be tidy, but it widens a pure rename into a structural edit. These are locals, so nothing outside this method should reference them. Still, I'll check that the onClick handler branches on view IDs rather than on these variables. A test only needs to pin down the unchanged outcomes. The QQ row should be hidden when QQ is disabled. The WeChat row should be hidden unless WeChat is both configured and installed, and clickable when it is.